The Room query lambdas in RecordLookup, which find an Xtream account, a download row or a still-valid TMDB cache row, cast their argument to DatabaseConnection and work with SqlStatement. Room, however, hands these callbacks an androidx.sqlite connection, so the lookups fail before any SQL runs. As a result, account deduplication, download lookup and cached TMDB reads are all broken.

The lookups should accept the connection Room actually provides and use its statement type. The SQL, the bindings, the null handling and the guaranteed statement closing should all stay exactly as they are today.

RecordLookup is a Function1 whose invoke switches on kind. Case 0 selects from accounts by type XTREAM, host, port, username and profileId. Case 1 selects from downloads, where the episode filter is "? IS NULL OR episodeId = ?". The default case selects from tmdb_cache with a strict "expiresAt > ?". Each branch casts the incoming object to DatabaseConnection and calls prepare to get a SqlStatement. It then binds, steps and maps the row, and closes the statement in a finally block. That finally block covers the IllegalStateException thrown for unconvertible enum columns.

The problem is the declared types. The object Room passes into these lambdas is, as far as I can tell, an androidx.sqlite SQLiteConnection, and prepare on it yields a SQLiteStatement. Casting to DatabaseConnection either fails at runtime or ties the code to a type that does not match the driver API. The fix is to cast to SQLiteConnection, hold SQLiteStatement, import both from androidx.sqlite, and correct the doc comment that calls the argument a DatabaseConnection. The branch bodies should not need to move, as long as the bind and get calls already use the androidx method names. I still need to confirm that each call has a matching method on SQLiteStatement.

I could instead keep DatabaseConnection as an adapter that wraps SQLiteConnection, and leave every lambda untouched. That would add a layer whose only job is renaming, and it would still need someone to wrap the connection before invoke is called. That caller is Room, which I don't control. Using the real types directly is simpler and matches what Room generates.

The same mismatch exists in the sibling lambdas, so I am changing them together. DatabaseQuery, TmdbCacheQuery and DatabaseQueryTask2 get the same cast and import changes. DatabaseQueryTask2 also calls prepareStatement, which SQLiteConnection does not offer, so those calls become prepare. After this, DatabaseConnection and SqlStatement may have no users left. That needs a look before deleting them, and I also need to confirm the androidx.sqlite dependency is on the module's classpath.

The behaviour inside each branch has to stay identical, so the edge cases are the existing ones. LIMIT 1 without ORDER BY leaves the account pick to the database. A null episode id matches any episodeId. A null content type or CacheKind binds NULL and matches nothing. A cache row expiring exactly at the cutoff is excluded. A test should run all three kinds against an in-memory database opened through the androidx.sqlite driver, and check each of these cases: the account match, download rows with and without an episode id, cache rows expiring at and just after the cutoff, and a null enum argument returning null. It should also check that a row with an unconvertible enum value still throws IllegalStateException, and that the statement is closed in that case.